The live room screen opens but stays empty. It shows no title and no stream, has no chat, dynamics or info tabs, and gives users no way to post a chat message. People who join through JxLiveManager can only see a blank activity. The room should show its content and let users chat.

Today NetConstant holds endpoints for SSO, the user's chat info, the room info, the chat list and dynamics. Nothing posts a chat message. LibLiveActivity reads id, session, token and anony from its extras and keeps a list of MessageListener that are meant to be told after a message is posted, but the activity has no way to post one. Also, the ACT_MSG comment describes the result only as "{title, summary, ...}", which is vague now that the activity needs the cover photo and live_url to start the stream.

I'm adding a CHAT_SEND constant next to CHAT_LIST, built on BASE_URL the same way, and documenting its parameters as id, content, session, token, anony. Apart from content, those are exactly the values the activity already has, so the send request can pass them through. I'm also spelling out the ACT_MSG result fields so they match what InfoBean parses. A test should check that sending posts those fields to chat/send. It should also check that listeners are only told after the send succeeds, and that an empty input probably sends nothing.